The application getter can return null despite promising never to. This happens when the application is published just after the caller's first check, or when the waiting thread is interrupted. Callers should always get the instance, and an interrupt should fail loudly without losing the interrupt.

Today getApplication reads the volatile instance into result. If that is null, it takes the class lock and checks instance again. If onCreate published in between, that check sees a non-null instance and skips the wait, but result is never updated, so the method returns the stale null. The fix is to re-read instance into result under the lock and test that local. This is simpler than adding a fallback read after the synchronized block. The other hole is the empty InterruptedException catch. It leaves the loop with result still null, returns it, and drops the thread's interrupt status.

I'd rather not keep waiting after an interrupt. The caller asked to stop. So I restore the interrupt flag and throw an IllegalStateException that wraps the cause, and I document that on the method. A test should hold the class lock and clear instance. It then starts a caller and waits until that thread is BLOCKED. Next it publishes the app before releasing the lock. Finally it asserts that the caller gets that same instance back, probably through CysaTixApplication.getInstance.